The dependency container in app.di2 still points at the old preference store class and the old notifier package. Those types are being retired or moved, so the container stops compiling. It should build against the current types and keep its fields and constructor order the same, so the code that wires it keeps working.

At the moment, AppDependencies imports preferences.PreferenceStore for its preferences field and types notifier as notifier.Notifier. Both types are the same in the constructor parameters. Other classes are already dropping prefs.PreferenceStore in favour of app.storage2.UiStorage, so this class is one of the last to still tie itself to a preference store type. The notifier moves to notify.Notifier. For preferences, the type to use here is presenter.AlarmPresenter. That is unclear given the field name, and I will check that it really is what the callers pass. I keep the field names, parameter names and parameter order unchanged. That way only the types change and the edit stays small.

Every place that builds AppDependencies must now pass a notify.Notifier and a presenter.AlarmPresenter. Every reader of deps.preferences or deps.notifier must only use members those types actually have, and I still need to go through them. I also remove the now-unused preferences import. A simple test should build the container with stub instances and check that each field holds the object that was passed in, especially preferences and notifier.